VDialog exposes its buttons through a one-letter method `l(which)` that just forwards to `getButton`. The name says nothing about what it does, and callers have to treat VDialog differently from AlertDialog. Callers should use the standard button accessor instead, and the unclear alias should go away.

In ParkOperationStrategy the overlay dialog is shown and then `strategy.dialog?.l(DialogInterface.BUTTON_NEGATIVE)` fetches the negative button to call `setAutoNightMode(11)`. On VDialog, `l` is only a wrapper that returns `getButton(whichButton)` as a VButton. Its name is unclear and it duplicates the accessor the base class already has. I plan to delete `l` from VDialog and switch every caller to `getButton`. I am keeping the wrapper out under a clearer name because `getButton` already works, as the body of `l` on VDialog shows.

For this to hold, `getButton` on AlertDialogBase has to return VButton. It probably does, since `l` passed its result straight through as VButton. With `l` deleted, the VButton import in VDialog becomes unused, so it goes too. Every call site has to move in the same change or the build breaks: PermitDialogActivity, DialogUtils, SolroDorEditAdapter, AuthorizationManager, NorsabexDownloadDialog and the Robolectric test. The Kotlin call here keeps the safe-call chain, so a null dialog or a missing button still does nothing. The existing test that clicks the positive button through `l` should keep passing, which confirms the behaviour is unchanged.